On launch the app does not restore a login kept from the last run, check for updates, set the registration protocol page, or route http links to the in-app web page. These steps should happen at application start through the business module's public configuration entry point. The app should not reach into the internal auto-login manager. The auto-login test should drive the same entry points the app uses, so it covers the real startup path.

The auto-login test currently calls AutoLoginManager.autoLoginByGateway and AutoLoginManager.autoLogin directly. That class sits in the internal login.AutoLogin package. The application is about to start both logins from onCreate in MainApplication, and it does so through BusinessConfig. BusinessConfig already serves as the app's configuration surface alongside the update and protocol settings. BusinessConfig.gateWayAutoLogin and BusinessConfig.webAutoLogin are that surface. The test should exercise those methods and not the manager behind them, so a change in how BusinessConfig wires the manager cannot go unnoticed. MainApplication calls webAutoLogin(this) with no callback. The test needs the overload that takes a callback, and so does the gateway call, which the app passes null. I'll check that the null callback is tolerated.

In the test, only the import and the three call sites change. The assertions stay as they are. Without a prior login the gateway attempt reports false. After login it reports true. After the session id is cleared and LoginService.setLogin(false), the web auto-login restores the session by the stored token and LoginService.isLogin() turns true again. The update check gets its own test, so nothing in this one needs to cover it.